Once a learner has finished two chapters, opening a map should invite them once to share the course with a friend. The invite screen should offer a share sheet with a maps referrer, plus a way to decline. This behaviour needs a test so it doesn't silently break.

The map jobs tests already check what MapsActivity starts, such as the badges screen with the MAP_ID extra. The invite-a-friend flow reached from maps has no coverage, though. I'll add a test that completes two chapters through sharedPref.addToTotalChaptersCompleted and launches the map for TEACH_MAP. It then runs MapsActivity and expects exactly one started activity, the invite. It also asserts that hasSeenInviteAFriendFromMaps is now set, so the prompt probably won't show again. The threshold is only exercised at two. A separate case below two would be worth adding if the gating is fragile.

Next I launch InviteAFriend from the captured intent and drive it through Compose. It should show the "Enjoying this course? Share with a friend." text. Tapping "Invite" must fire an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with "referrer=maps", which keeps attribution intact. Tapping "No, thanks" must leave the activity finishing. Nothing else needs to change.